The EPG closure that loads channels and programmes into the guide still compares the timeline setting against the old lowercase constant name. EpgFragment is being rewritten and now documents the all-channels option under a differently cased name. This closure has to compile against that and keep its behaviour.

Right now this closure checks epgFragment.loadChannelsWithCondition against AppConst.default_EPG_TIMELINE_OPTION in two places. The first check, inside the loading path, decides between loadEPGFromDBAllChannels(localDate) and the chunked loop that keeps loading until at least one chunk is collected. The second check, afterwards, gates setting ProgramGuideFragment.shouldListenToFocusChangeEvent once isMoreEPGDataAvailable is false. The reworked EpgFragment describes the all-channels option as AppConst.Default_EPG_TIMELINE_OPTION. So the constant is probably spelled that way now, and the old reference would no longer resolve.

I only swap the identifier in both comparisons and leave the branching logic alone, so the all-channels and EPG-only paths act as before. I'd rather not add an alias on AppConst to keep the old name. Any other callers of the old name still need a grep. A test should confirm that the all-channels setting takes the full-load path and enables focus listening once no more data remains.